Nothing guards the index quote screen against showing a turnover-rate row when that figure is missing. For an index such as the Shanghai Composite the server sends "--" in place of a turnover rate, and the screen should then leave the 换手率 row out entirely while still showing the price. Without a check, a later change could quietly bring back a meaningless "--" row for indices. I want this behaviour pinned by a test.

The existing tests drive the stock detail screen through FakeServer, waitFor and find, for example checking that tapping the 周K tab asks for weekly kline bars. None of them opens StockDataActivity, the screen that shows quote figures, and none covers an index whose time_data response has HSL set to "--". That placeholder probably reaches the screen as a string, not a missing key. So the case to check is a row that the rendering code should skip, not a field that is simply absent. I can't say from here how StockDataActivity decides which rows to build. That still needs a look, but the test only asserts what the user sees.

I'll answer the "c=time_data&a=more" request with a small index payload: SNAME, SCOD, NPRI of 3050.12 and HSL of "--". Then I launch StockDataActivity through Robolectric with the code and scode extras for SH000001. The key step is to wait until "3050.12" appears before asserting that "换手率" is absent. If I checked for absence straight away, the test would pass just because nothing had rendered yet. The test needs imports for StockDataActivity and assertNull, and it stays in this file next to the existing detail tests rather than in a new test class.